The offer detail binding classes still point at the old names. They import layout ids from app.resource2.LayoutIds, and they type their ui models with the short names such as CourseIntroductionItemUiModel. The ui models are being renamed to carry an OfferDetail prefix, and layout ids now come from the standard R.layout class. Until the bindings follow, this module will not compile against the renamed models. Every binding and view holder in offer detail should use the new model names and R.layout ids. Behaviour should not change, and each binding should keep inflating the same layout it does today.

CourseIntroductionItemBinding is the abstract data binding for one row in the course list. It keeps the three text views and the ConstraintLayout container. It holds a uiModel typed as the nested CourseIntroductionItemUiModel.CourseItemUiModel, with a getter and an abstract setter. Its static inflate and bind factories all pass LayoutIds.item_offer_detail_course_introduction_item to inflateInternal or bind. The class Javadoc also names the outer model used by the expand binding.

What I need to do is a rename. The outer model is becoming OfferDetailCourseIntroductionItemUiModel, and the id holder moves from LayoutIds to R with its layout inner class. The nested class keeps its name, CourseItemUiModel, so only the outer qualifier changes. The same pattern applies to the sibling bindings. OfferCourseIntroductionBinding, BadgeBinding and UsageGuidelinesBinding move to their OfferDetail-prefixed models and to R.layout. OfferDetailCourseViewHolder changes its generic parameter, the SimpleListAdapter item type and its DataBindingUtil.inflate call. If any of these is missed, the build breaks, because the old type names will no longer resolve.

I could add typealiases or keep a LayoutIds shim that forwards to R.layout, but that would leave two names for the same thing. It is better to change each reference to the real name. The layout resource names themselves stay the same: item_offer_detail_course_introduction_item and item_offer_detail_course_introduction. Only the class holding them changes, so every factory still resolves to the same resource. The comment saying that all factories here must use item_offer_detail_course_introduction_item still holds. I'll update the class Javadoc so it names the new outer model.

There is an edge case to watch. This row binding and the expand binding use different model types, the nested one and the outer one, and the rename must keep that split. The view holder assigns item of the nested type to subItemBinding.uiModel, and it assigns the outer type to binding.uiModel. A careless find-and-replace could collapse them. The concrete Impl subclasses that implement setUiModel probably also need their parameter types updated. So do the layout XML variable type declarations and any other code that builds these models. I still need to check those across the project.

For tests, a compile of the module is the main check. Beyond that, a test should confirm three things. CourseIntroductionItemBinding.inflate still produces a view from item_offer_detail_course_introduction_item. setUiModel with an OfferDetailCourseIntroductionItemUiModel.CourseItemUiModel round-trips through getUiModel. OfferDetailCourseViewHolder.bind still returns early when hitCache is true, and otherwise fills the inner adapter with the course items.